Several views are sized with bare numbers like -1 and -2 passed to LayoutParams, and readers have to recall that these mean match-parent and wrap-content. Layout sizing should be readable at a glance, with no change in behaviour, including the footer and header spacers in the ticket presenter.

In this presenter, when listType is 1, a footer TextView is built with AbsListView.LayoutParams(-1, view80dp). When listType is 2, a header placeholder gets AbsListView.LayoutParams(-1, height). The -1 is the match-parent value, but nothing at the call site says so. The same pattern appears in other classes, such as the banner adapter, the video player overlays and the top bar. There some comments exist only to explain what -1 means, which shows how opaque the literal is. So I'm replacing the literals with the named constants in each class.

I use the constant from the same LayoutParams class being built, AbsListView.LayoutParams.MATCH_PARENT here. That keeps the name tied to the params type even though the value is inherited. Heights stay as the computed dp pixel values, and the else branch that inflates voucher_list_header is unchanged. Behaviour must not change, because the constant holds the same value as the literal. A check that the footer and header views still span the list width is enough.